Every UI test class that needs the local API server, including the wishlist, login, profile, offer-avail and vouchers tests, carries its own copy of the same setup and teardown. Each copy tees System.out into a buffer to capture the verification codes the server "sends", starts the server on a free port, points the app at it, and later stops it and restores stdout. The copies drift and bloat every test. Each test should declare the server once, in a line, and read the captured output from it.

Today WishlistTest, like its sibling tests, keeps a static ByteArrayOutputStream plus the original System.out. In a @BeforeClass method it swaps System.out for a PrintStream that writes every byte to both the buffer and the real console. It then calls ApiServer.start(0) and sets the mcv.baseUrl system property to the loopback address with the chosen port. @AfterClass stops the server and puts stdout back. The wishlists helper runs its "verification code is" regex against sms.toString(). OfferAvailTest is the same, except its buffer is named mail.

That boilerplate is the same in every class, so it belongs in one JUnit rule. I'm adding launcher.LocalServer, a class-level rule that does the tee, the start, the property and the teardown, and exposes the captured text through output(). A @ClassRule fits better than a shared base class. The tests already use @RunWith(AppRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the lifecycle tied to the class, as @BeforeClass/@AfterClass did. The rule has to restore System.out and stop the server even when a test fails. It must also keep echoing to the real console, so that output still shows in the logs.

In this file the old imports go, along with the fields and both lifecycle methods. They are replaced by a public static final LocalServer field annotated @ClassRule, and the matcher reads server.output(). The same edit lands in LoginTest, ProfileTest, OfferAvailTest and VouchersTest. The existing tests pin the behaviour, since each one only passes if the code is found in the captured output and the app reaches the server through mcv.baseUrl.